The main activity is hard to read and maintain. It extends a base class named just `e` and reaches the fragment manager, action bar, fragment transactions, fragment arguments and search callbacks through one-letter methods such as `f()`, `g()`, `a()` and `b()`. It also still depends on the old server provider, preference accessor and message manager, while the surrounding code is moving to a single server client and typed preference access. I want this screen written against the standard AppCompat and support-fragment API names and the current helpers, with its behaviour unchanged, so it builds alongside the rest of the app.

Today `MainActivity` extends `e` and works mostly through unclear short names. `f()` supplies the `FragmentManager`, `g()` supplies the `ActionBar`, and a transaction is written as `fm.a().a(R.id.container, fragment, "searchquery").a((String)null).b()`. Arguments are set with `fragment.g(args)`, the search view comes from `MenuItemCompat.a(item)`, and the query listener overrides `a` and `b`. I can only tell what each call means from its context: what it is assigned to, or what arguments it takes. The same letter means different things in different places, and that makes every edit risky.

This has to change now because the code around it is moving. The server client is becoming `ApiClient` in `network.hosts`, and it extends `ApiRequest`. `MediaListCallback`, `RequestState` and `ResultListener` are nested inside `ApiRequest`. The preference accessor is being replaced by a helper over the default shared preferences, with typed `getInt`/`putInt`, `getString`/`putString` and `getBoolean`/`putBoolean`. `GenreSelectionFragment` is already being switched to readable lifecycle and fragment-manager names. If this activity stays as it is, it points at old types and old overloads.

I map each call to its real framework name rather than wrapping the short names, because a wrapper would keep the ambiguity. The overloads need care. In `performSearch`, the chain becomes `beginTransaction().add(...).addToBackStack(null).commit()`. In `onNavigationItemSelected`, `b(R.id.container, fragment, tag)` is `replace` and the bare `b()` is `commit`, so the same letter maps to two methods. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `c(true)` is `setDisplayUseLogoEnabled`, and `c(R.drawable.action_bar_logo)` is `setLogo`. `g().e()` becomes `collapseActionView`. The back-stack listener uses `addOnBackStackChangedListener`, `getBackStackEntryCount` and `setTitle`. Inside `SectionFragment`, `g` means `setArguments` or `getArguments` depending on whether it takes a bundle.

The preference calls are where typing matters. Each old overloaded `get`/`set` picked its type from the default value, so I have to choose the typed method the same way. The Synapps enabled flag is a boolean, its version is an int with default 3, and its URL is a string. `"learned_v12"`, `"logged"`, `"version"` and `"learned_version"` are ints, and `"messagedateexpiration"` and `"notifyurl"` are strings. The writes in `onStatus` have to use the same types that `launchSynapps` reads, because Android's SharedPreferences throws if a key is read back as a different type. I still need to check whether the old accessor stored values in the same default preferences, so existing users keep their login and version markers.

Some other call sites change with this. `FavoriteStore.getFavorites()` is probably returning a `List` now, so `favs` should be declared as `List<Media>` and `java.util.List` imported. The message manager becomes `DonationManager`. The ads branch calls `showDonationDialog` and the other branch calls `openBuyActivity`; I keep the same `AppConfig.showAds` condition and still set the next prompt date one day ahead. Both `ApiClient` uses take `null` for the bridge, as the old provider did.

Checks should cover these points:
- The project compiles.
- Picking a drawer item replaces the container fragment under the tag `"drawer_"+number`.
- A search adds the `"searchquery"` fragment to the back stack, or reuses it if it already exists.
- Emptying the back stack restores the title to `currentUrl`.
- Submitting a query runs `performSearch`, and text changes do nothing.
- Each preference key round-trips with a consistent type, especially the three Synapps keys written in `onStatus`.